Several Robolectric fragment tests each declare their own identical nested host activity: an AppCompatActivity that applies the app theme before onCreate. This duplication means any change to how fragments are hosted in tests has to be repeated in every test class. The tests should share one themed host activity.

Each of these tests, including ExploreCourseFragmentTest, UserTimelineFragmentTest, DynamicTestFragmentTest, ChapterWiseTestsFragmentTest and StreakDetailsBottomSheetTest, defines a public static nested Host extending AppCompatActivity. Its onCreate calls setTheme(R.style.Theme_Valmerix) before super.onCreate, so that themed fragments and bottom sheets inflate correctly. The copies are word for word the same. I plan to pull this into a single TestHost class in the com.valmerix package under the test sources, next to TestBackend. Each test will then build TestHost through Robolectric.buildActivity instead of its own nested class.

After that move, every test drops its androidx.appcompat import and the nested class. In StreakDetailsBottomSheetTest and DynamicTestFragmentTest, R and/or Bundle may become unused, and those imports should be trimmed too. Files that still use Bundle for arguments, or R for view ids, keep those imports. Nothing about the tests' behavior should change. The existing tests, run with the shared host, are the check that the themed activity works the same as before.